Calls throughout the codebase go through an unclear helper, lpm, to build durations and to compare objects for equality. Readers cannot tell what these calls do without tracing the helper. The wanted outcome is for these sites to use the standard Kotlin library calls directly, with unchanged behavior.

In ScreenDimmerMixin, the static block builds the dimming duration with lpm.m(15, DurationUnit.MINUTES). The overlay code checks lpm.d(decorView.getForeground(), getOverlayDrawable()) before it replaces the foreground. Judging by the arguments and how the results are used, lpm.m probably turns an amount and a unit into a duration, and lpm.d is probably a null-tolerant equality check. The name says neither. I will call kotlin.time.DurationKt.toDuration and kotlin.jvm.internal.Intrinsics.areEqual directly. That is the standard library the code already leans on, since DurationUnit, LazyKt and MathKt are imported. I need to confirm that lpm.m and lpm.d really forward to these calls. If they do something extra, the swap changes behavior.

The same swap applies in the other users: ChargingStringProvider, the WorkManager schedulers, the five-second TIMEOUT providers, and the equals methods in ChargerData, TemperaturePreset, VersionSuccess and ImmersionInfo. In PhenotypeBroadcastReceiver the lpm import goes away. A test should check that dimmingDuration still comes out to 15 minutes in the unit lrk.c returns, and that the foreground is set only when it differs from the overlay, with a null foreground included.